The video ad screen has three problems. When a video fails to play, the error path dismisses the screen, and then the completion path runs as well, so the screen is dismissed twice. Quartile progress during playback fires only the impression trackers and ignores the VAST tracking events, even though completion does send them. Also, if the screen is torn down before the video view is ever created, the teardown code crashes. Each failure should be handled once, VAST quartile tracking should fire during playback, and teardown should never crash.

Right now onError logs the failure, sets successPercent to 0, calls dismiss(), and returns false. A false return tells MediaPlayer the error was not handled, so MediaPlayer then calls onCompletion too, and that can dismiss the activity a second time. The existing comment admits this and depends on usageLogged to keep logUsage from double-logging. That only guards logging. It does nothing about dismiss running twice. Since onError already does all the cleanup, I'll return true, which marks the error as handled, and let the error path own the failure. Anything that only onCompletion does on the error path would be lost, so I should probably check onCompletion for side effects that error handling still needs.

In the progress listener, the quartile call passes VastKt.getTrackingEvents(null), so VAST quartile trackers never fire. Only the impressionValues trackers do. Completion already passes the real vast. The fix is to pass VideoActivity.this.vast here too. That field may be null for ads without VAST. Completion already hands the same field to getTrackingEvents, so getTrackingEvents probably accepts null, but I still want to confirm that. The firedImpressions set passed alongside should keep a quartile from firing twice, assuming fireQuartileTrackers consults it for VAST events as well as impression values. I need to verify that too.

In onDestroy, videoView is dereferenced twice without a null check: once for the debug log and once in logItemViewed. If startPlayback bails out early, or the activity is destroyed first, this throws. I'll read getTotalWatchedTime once into a local, fall back to 0 when videoView is null, and use that value in both places. A single read also keeps the logged duration and the reported duration consistent. Reporting 0 watched time for a view that never existed seems right, and the item view is still logged when logUsage is set.

Tests should pin down three things. An onError callback leads to exactly one dismiss, and onCompletion does not follow. Progress crossing a quartile fires that quartile's VAST tracking URLs exactly once. Destroying the activity before the video view exists completes without an exception and logs 0 watched time.